The card layout code that builds the 12:00, 4:30, 9:30 and 2:00 result cards depends on a local value called `_drl`. Its name says nothing about what it holds. A reader has to work out from the arithmetic that it is the width of one of three equal columns, and that two later cards reuse it as their time-column width and to offset the MODERN column. Please give this value a name that states what it means, and update the comments that refer to it. Layout and on-screen behaviour must stay exactly the same.

Right now an int `_drl` is declared next to the other card views. It is first set from the 12:00 card: `_t1200cf2.getWidth()` minus 20dip, divided by 3. The comment there gives the example of a 300px inner width giving 93px per column. `_t1200set` then uses it as its width. For the 4:30 card it is recomputed the same way from `_t430cf2`, and `_t430set` uses it as its width. The 9:30 and 2:00 cards never compute it. They reuse the 4:30 value as the width of `_t930time` and `_t200time`, and place `_mn930` and `_mn200` at that value plus 10dip from the left. A comment above the 4:30 calculation already points out this reuse.

The problem is readability, not behaviour. `_drl` gives no hint that it is a column width. Because it carries across card blocks, someone changing one card can easily miss that a later card depends on it. The comments show the same strain. One of them says "one _drl column plus 10dip", which has to spell out the meaning the name should already give.

I'll rename it to `_columnwidth` and change nothing else. I considered computing the width separately inside the 9:30 and 2:00 blocks, or giving each card its own variable. Either would make the blocks independent. But either could also change pixel positions if those inner panels' widths differ from `_t430cf2` at that point, and this task is explicitly to leave layout untouched. Any change to how the width is derived should be a separate, deliberate decision, not bundled into a rename. So every assignment and every use keeps the same expression and order, with the new identifier substituted.

There are several kinds of use to catch: the declaration, both assignments, the width argument of the two `set` labels, the width argument of the two `time` labels, and the left offsets of `_mn930` and `_mn200`. The offsets use opposite operand order in the two cards, `_drl + DipToCurrent(10)` in one and `DipToCurrent(10) + _drl` in the other. I'll keep each order as it is so the sums stay byte-for-byte equivalent. I also need to check that `_columnwidth` does not clash with another local in the same method. From the declarations I can see it doesn't, but I'll confirm across the whole method.

The comments need updating as well. The one above the 4:30 calculation should name `_columnwidth` when it explains the reuse by the 9:30 and 2:00 cards. The MODERN-column comment can now simply say "one _columnwidth plus 10dip". The note on the 9:30 time label is about height, so it stays. Only this file is changing, and since `_drl` is a local of this method, nothing outside it reads this value.

A test should confirm the rename changed no geometry. For a known inner panel width, the `set` labels of the 12:00 and 4:30 cards should be (width − 20dip)/3 wide, truncated to int, as in the 93px example. The 9:30 and 2:00 time labels should have that same width, computed from the 4:30 panel. The `_mn930` and `_mn200` labels should start at that width plus 10dip. Comparing view bounds before and after on the same device configuration would show any accidental change in the value or where it is taken from.